The detail view's local variables carry names that hide what they hold. In the funding progress calculation, the target and raised amounts are "ta" and "re" and the whole-number percent is "strInt". In the avatar sizing code, the square size is misspelled "with". In the sub-reply list, a local is named "CommentsBean", the same as its class, and the two user objects are just "bean1" and "bean2". Anyone reading or changing these callbacks has to work out each name from its context. The names should say what the values are, and the screen's behaviour must stay exactly the same.

The progress callback parses the target and real money strings into two doubles named ta and re. It divides re by ta when ta is above zero, multiplies by 100, and formats the result with "%.0f" into a string called str. That string is parsed back into an int called strInt, which feeds mProgress, with 1 as the floor when strInt is not above zero. I rename ta to targetMoney, re to realMoney and strInt to percent. I also drop the intermediate str and pass the formatted string straight into Integer.parseInt. The format string, the zero check, the fallback to 1 and the pass-through for values over 100 all stay the same. The behaviour is identical, including the parseDouble exception when either string is not numeric. I do not fix that here, because this task is about naming.

In the avatar layout code, "with" is clearly meant to be "width". The value is the screen width minus 85dp, divided by 6, and it is used for both sides of the LinearLayout.LayoutParams. I rename it to width and leave the arithmetic alone.

The sub-reply loop is the worst case. A local named CommentsBean shadows the class name, so every setter call reads like a static call. That is confusing and easy to get wrong in a later edit. I rename it to commentsBean. bean1 holds the commenter, built from getCid and getCn, so it becomes commentUser. bean2 holds the reply target, built from getRid and getRn, so it becomes replyUser. The list lis becomes comments. The loop variable bean for each CommentDetailItem stays as it is, because it is only read and its meaning is plain.

The conditions stay where they are. A comment user is only attached when a name is present, and the same holds for the reply user. The parent ID is only copied when outBean has a non-empty ID. commentView still gets setList and then notifyDataSetChanged.

I could go further and pull the percent calculation or the CommentsBean construction into helper methods. That would make the renames easier to read but would change the structure of the callbacks, which is more than asked. Plain renames keep the review trivial and leave no doubt about behaviour. The same cleanup is happening in neighbouring views: mLineWeith becomes mLineWidth, capitalised locals such as LongStr and LatStr become lower camel case, and shadowing constructor parameters like mContext are renamed. All of these are local or private, so nothing outside each class should need to follow. A rename of a private field such as mLineWeith still needs every use inside its class updated, and I will check that.

Since nothing observable changes, the useful test pins down the progress value. Real "250.5" against target "1000" should give 25. "4" against "1000" should give 1. A target of "0" should not divide. A real amount larger than the target should pass through above 100. For comments, a sub-reply with a commenter ID but no name should have no comment user, and every sub-reply should carry the parent's comment ID. A compile and those checks are enough to confirm the renames are behaviour-neutral.